Screens read the local database through the session helper using several different calls to open and close a session, for example `open` in some places and `getSession` in others. The mortality form in DeadActivity should use the same single open and release pair as the other screens, so session handling is consistent and easy to audit.

DeadActivity loads the "mortality" module for the current observation. It gets a session from `DaoSessionHelper.open(this, true)`, builds a query on the ModuleDao, and calls `DaoSessionHelper.close()` in a finally block, so the database is closed in every case. Other screens do the same work with differently named helper calls; MapActivity, for instance, uses `getSession`. I am consolidating the helper around `openSession` and `release` and moving every caller over, rather than keeping aliases that would let the old names linger.

In this file the change is only the two call sites. The `true` argument stays as it is; it is probably the writable flag, and I have not checked it. The query calls `.a(...)` and `.f()` have unclear names, and I leave them alone. The finally block still has to pair every open with a release, even when the query throws. The remaining callers of the old names still need a look. A test should check that after the form loads, including on an error path, the helper has no session left open.